Purchase analytics for goal subscriptions are reported inconsistently across the payment screens. GoalZennoLioActivity and several sibling activities each fire a different event class after a successful purchase, call the shared PurchaseEventBuilder with their own setter names, and in some cases use the older DateUtils2 helper. As a result the same purchase can arrive in analytics with differently named or missing fields depending on which screen the user bought from. We want every goal-subscription purchase screen to emit one ecommerce purchase event with the same fields, so that purchase reporting can be compared and trusted across entry points.

Right now GoalZennoLioActivity builds its purchase payload through PurchaseEventBuilder. It calls setItemId, setItemCategory("GoalSubs"), setOldPrice, setCoupon, setItemType(it.type), setPrice, setProductType("product") and setEventName("GoalSubs"), then wraps the result in AnalyticsEvent8. The validity comes from DateUtils2. The other purchase activities do the same job with their own variants. They wrap the result in PurchaseEvent or PurchasedEvent and call setId, setPlanType, setPurchaseType, setSubscriptionType or setSource. Even the literal "product" and "GoalSubs" values go into different fields depending on the screen. The root cause is that each screen grew its own mapping onto the builder. I'm not adding a per-screen adapter. I'm moving every screen to EcommercePurchaseEvent and one set of setters: setProductId, setProductType("GoalSubs"), setOldCost, setCouponCode, setPassType, setValidity, setProducts, setProductName, setCurrency, setCost, setItemType("product") and setCategory("GoalSubs"). Every screen then fills the same keys with the same meaning.

Doing this in GoalZennoLioActivity means swapping the import from AnalyticsEvent8 to EcommercePurchaseEvent and from DateUtils2 to DateUtils, and renaming the builder calls. It also means a fix to the fragment factory call. The arguments become selectedFilterKey and subjectName in place of selectedCoursesFilterKey and subjectTitle, to match the fragment's current parameter names. DalteViaActivity, GoalSubscriptionActivity and ObreDexLandingActivity get the same treatment. Some of them also pick up related call-site renames: GoalSubscriptionDeeplinkFragment.newInstance, the EducatorsActivity.start arguments, and ObreDexLandingV2Fragment.createInstance. The payload keeps its single-element products list, and the coupon still falls back to an empty string.

I still need to confirm that DateUtils.formatValidity returns the same formatted string DateUtils2 did. It's also worth searching for any remaining users of AnalyticsEvent8, PurchaseEvent and PurchasedEvent. A test should build the event from a sample subscription and check each field: the id, old cost, cost, title, currency, coupon (empty when null), pass type, formatted validity, the one-element products list, and the constant values "GoalSubs" and "product" in their intended fields.